The 9.9 tab needs server data behind it. It should get its top navigation and its tabs from the server. Each tab page and each gather list opened from a navigation item then needs its goods by tag. Today the API has nothing for either, so the 9.9 screens cannot be filled.

Today ApiService has the login call, a form-encoded POST to "/" that yields ApiResponse<UserBean>. Every endpoint goes through the root path, and the route is picked by an "r" parameter. The new 9.9 presenters build that parameter with NetUtil.buildRoute("nine/index") and "nine/goods". So I only need two GET methods on "/" that take a @QueryMap, the same pattern as the existing calls, rather than new paths.

getNineIndex returns ApiResponse<NineIndex>, the navs and cates lists. getNineGoods returns ApiResponse<List<Goods>>. One goods method serves both cases because the caller passes either "cate" or "tag" as the key. The imports need Goods, NineIndex and java.util.List. A test should check that the "r" value and the tag or cate reach the query string. It should also check that a list payload deserializes into List<Goods> inside ApiResponse.